The blouse design API call is named getAllSongList, and its category parameter is named url. Neither name fits: the call fetches blouse designs by category. This misleads anyone reading or extending the networking code. The names should describe what the call actually does, with no change in behaviour.

Right now Constants calls apiService.getAllSongList(secretcode, ...) in two places. One call passes the fixed string "navratri" and the other passes the Category argument. Both go through the ApiInterface method, which POSTs to blouse_design/blouse_design_api.php with a "key" header and a "category" form field. The name looks like it was carried over from an unrelated song-list app, and the Java parameter is called url even though it is sent as the category field. Readers will wrongly assume the call returns songs or takes a URL.

I'll rename the interface method to getDesignList and its parameter to category. The annotations, endpoint, header and field names stay as they are, so the request on the wire is identical. Both call sites in Constants need updating. Any other callers of getAllSongList elsewhere in the project probably need the same rename, and the compiler will flag them. A test should confirm that the request still goes to the same path with the same key header and category field.